The UI job tests each register their PostgreSQL test database by hand. Most pick the database type by position, hard-code the host, and repeat the credentials. Only the probe tests look the type up by name and allow a different host. The tests should register the database one way everywhere, so a change of type list, host or credentials needs one edit.

Today TemplateJobsTest's start() does two things that most sibling classes also do. It takes the datasource type with tcon.getAllDatasourceTypes().get(1), assuming index 1 is PostgreSQL. It then builds a Datasource with "localhost", 5432, "rbtest", "rb" and Boutros.encrypt("rb"), once for "crm" and once for "crm2". ProbeJobsTest does it differently: it scans the types for the one named "PostgreSQL" and reads the host from the rbtest.host system property. So pointing the suite at another host only works for one class, and the others break quietly if the type map's order changes.

I'll put one helper, addDatabase(name), in the shared test support. It returns the saved Datasource, because TemplateJobsTest keeps crm and crm2 and SessionAndLockJobsTest reads tables from the result. I'll probably base it on the probe-test version: look the type up by name and honour rbtest.host, not the positional get(1). Every caller then drops its SupportedDBS and, where unused, Boutros and Datasource imports. TemplateJobsTest still uses Datasource for its fields. A check worth keeping is that the returned datasource has tables, since later jobs depend on that.